The prescription list header's views were renamed in its layout, so the status-filter popup code that still anchors to the old filter container no longer compiles. The dropdown needs to anchor to the header's current filter-and-sort row again, so it opens in the same place as before.

FilterListObserver waits for the filter list to load, then builds a DownPopWindow with those items. It preselects the current status filter and shows the popup below the header binding's filterLayout. Afterwards it removes itself from the prescription-filters LiveData, so later list updates do not reopen the popup. The header layout's ids have changed, though. The generated binding now exposes llFilterAndSort in place of filterLayout, and flFilterStatus and uvDateFilter in place of flLeftContainer and dateFilterView. Every reference to the old field names breaks.

The fix is a rename only. I anchor the dropdown to llFilterAndSort and leave the builder chain and the self-removal alone. MyPrescriptionListFragment needs the same updates: getAnchorView, the direct popup branch when the filters are already loaded, setButtonsClickable, and the click listener. That way both popup paths anchor to the same view. A test should check that both paths open the dropdown under llFilterAndSort, and that a second filter-list emission does not show it again.